Tag-backed entities import DoubleTag, ShortTag and the generic List from several different packages, and each entity points at its own copy. These should resolve to one shared location so every entity uses the same tag and collection types. Mixed types make tag handling across entities inconsistent.

Right now this tag-backed entity imports DoubleTag and ShortTag from the c.a.i.internal.tags package and List from c.a.i.system.collections.Generic. Sibling entities pull the same names from other packages, such as cad.drawing.core, cad.lib.drawing, cad.engine.lib, shaded.cad.core and thirdparty.cad.engine. The result is several parallel types that look alike but are not interchangeable. I am pointing DoubleTag and ShortTag at pd.internal.tiffvalue and List at presentation.Collections.Generic, the same targets the other entities switch to. BoolTag, IntTag, StringTag and TagFactory stay where they are in this file.

I am only changing imports, so the body should compile unchanged, but only if the new types expose the same constructors and methods this entity calls. That still needs checking. TagFactory also still lives in the old package. I need to confirm it produces or accepts the relocated DoubleTag and ShortTag and not the old ones, or the assignments will break. A test should build this entity from group codes and confirm its double and short values round-trip through TagFactory.